The poster list screen no longer compiles. It still imports the payment helpers `isGreaterThan` and `toVisibility`, plus `Resource`, from their old `co.valmera` packages, and those packages have been reorganised under `app`. Its error handling also passes a possibly null message to `onError`. Point the fragment at the current locations so the Grow posters screen builds again. Failed filter-tag and poster loads should still show an error.

PosterListFragment imports `isGreaterThan` and `toVisibility` from `co.valmera.app.di.payment` and `Resource` from `co.valmera.app.ui.common`. Those now live in `app.di.payment` and `app.ui.base`, where the new PosterViewModel and TermsAndConditionViewModel already take `Resource` from. So I repoint the three imports and leave the rest of the fragment alone. I'm not adding aliases in the old packages, because the other screens are already being moved to the new paths. `RetrofitError` and `BasePermissionFragment` already come from `app.ui.base`. The `ResourceStatus` import stays on `co.valmera.app.ui.base`, but I still need to confirm that is its current home.

In both ERROR branches, the one for the filter-tag load and the one for the posters load, the message comes from `(resource.error as? RetrofitError)?.retrofitException?.errorMessage`. That chain can be null. The base class `onError` probably wants a non-null String, and CommonRechargeActivity gets the same `.orEmpty()` treatment. Adding `.orEmpty()` in both branches keeps a non-RetrofitError failure or a missing message from breaking the call, though the user may then see an empty message.

The ordering around `hideProgress`, `setLoadingState` and the `itemCount` check stays as it is. A test should drive both loads to ERROR with a null exception and check that `onError` gets an empty string and the loading state shows the error.